The coroutine that finishes an xlsx conversion (close the progress dialog, log success, scan the file, open the result screen) is written against base types, continuation, unit value and helpers with short, unclear names. It does not line up with the real Kotlin coroutine and standard library types that the rest of the convert flow is moving to, and it is hard to read or check. It should use the standard Kotlin types directly, with the same behaviour, so the convert flow builds against the actual libraries and its steps can be followed.

Today ScanResultCoroutine extends q6.g_2 and implements x6.p, and it passes an arity of 2 to the superclass. Its constructor and create take and return o6.c_2 as the continuation. invoke casts its first argument to H6.v_2 and uses k6.i.a as the unit value. invokeSuspend reads p6.a_2.COROUTINE_SUSPENDED and calls d4.b_2.s(obj), which the comment says rethrows a failure from the previous step. The class is plainly a two-argument suspend lambda over a coroutine scope, but none of these names say so. Neighbouring classes are switching to kotlin.jvm.functions.Function0, kotlinx.coroutines builders and kotlin.Unit, so this one has to follow.

I map each name to its standard counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes Function2<Object, Object, Object>, and the continuation becomes kotlin.coroutines.Continuation. The scope cast becomes kotlinx.coroutines.CoroutineScope and the unit value becomes kotlin.Unit.INSTANCE. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). That getter returns Object, so the local becomes Object, and it still looks unused in the body. The failure rethrow becomes ResultKt.throwOnFailure. I could rewrite this as a Kotlin suspend lambda instead, but that would change the constructor and the create/invoke shape. Callers build instances directly: DownloadToCacheJob constructs it with a null continuation and calls invokeSuspend(Unit). Keeping the class shape keeps those call sites working.

The edge cases stay the same as long as the body logic is untouched. The dialog is dismissed only when the activity is not finishing. The success event and the scan still run either way, and the result screen opens with the converted_path extra even if the scan failed. Passing a null continuation from DownloadToCacheJob probably works, because SuspendLambda's completion is nullable, but I still need to confirm that. Every return path has to give back Unit.INSTANCE rather than the old unit value, so callers comparing against Unit see the right object. Related files move the same way: DismissDialogCallback, ConvertXlsxServerResponse's launch call, and the DownloadToCacheJob call site.

A test should call invokeSuspend(Unit) and check three things: it returns Unit.INSTANCE, it starts the result intent with converted_path set to the given path, and it dismisses the dialog only when isFinishing is false. It should also pass a failed Result and check that the failure is rethrown before any work runs. A last check should confirm that invoke through create builds a fresh instance with the same activity, path and dialog.